Riders have no way to file a complaint about a bus line or driver from inside the app. The settings page should offer a complaint entry that opens a form. There the rider picks a complaint type and can add a line number, a description and a contact. If they write a description, the whole complaint is sent and the form closes. If they only pick a type, that type alone is sent, and a thank-you confirmation appears while the form stays open.

Today the settings activity handles password change, phone change and logout, but nothing routes to a complaint form. I'm adding a complaint entry to settings that starts a new complaint activity. That activity reads the spinner's position and sends it 1-based. It branches on whether the trimmed content is empty. An empty description calls a type-only submit. A description calls the full submit with the line number, content and contact, also trimmed. I keep the branching in the activity because the rule depends on form state. The presenter then drives loading, the success toast and closing through the view contract. It probably shows the toast only on the type-only path and calls close on the full path.

The edge cases are a press of submit with nothing typed, and whitespace-only content, which trimming turns into the type-only path. The stub server needs handlers that record both kinds of report. It also needs layout ids, the type array, and the strings for the title and the confirmation.

The test in AccountTest should pin the whole flow. It logs in by SMS, opens settings, taps the complaint entry and submits blank. The activity must not be finishing, and the latest toast must read "提交成功，感谢您的反馈". Then it fills the line number "B1", a description and the phone, and submits again, after which the activity must be finishing. It reads the stub's REPORTS list by reflection on stubserver.UserHandlers, so it can check the first entry is kind "complaintType" with type "1". It also checks the second is kind "complaint" carrying the line number, content and contact exactly.